The native ad slot base class has an unclear name, `b_2`. AdManger exposes it through its share and gallery getters, and the gallery and layout slot classes extend it. The class should carry a descriptive name so that readers of AdManger and the ad slot code can see what it represents.

Today AdManger holds two `b_2` fields, `shareNativeAD` and `galleryNativeAD`, and returns them from `getShareNativeAD` and `getGalleryNativeAD`. The class's own doc calls it one native ad slot. It loads an AdMob native ad for its unit and keeps the latest one. The name `b_2` says none of that. So I'm renaming it to `NativeAdSlot`, which matches the doc. This means renaming the class and its constructor, updating the `extends` clauses in `c_2` and `d_2`, and changing AdManger's import, field types and getter return types.

I'm leaving `c_2` and `d_2` named as they are, to keep this change small. This is a pure rename, with no change to behaviour or constructor signatures. Callers of the two getters that declare their variables as `b_2` will fail to compile, so any remaining references still need a look. A clean build is the real check here. No new test is needed beyond the existing ones still passing.